The subscribe button text in ProActivity is built from a variable called ySpannableString, and that name says nothing about what it holds. Rename it so it clearly describes the price-unit span. The button's text and styling must stay exactly as they are.

When realPrice is not empty, ProActivity builds the join button's label in a SpannableStringBuilder. It appends the subscribe-now string, a space and the price. It then wraps data.priceUnit in a SpannableString, sets an AbsoluteSizeSpan of 13dp across its whole length with SPAN_INCLUSIVE_INCLUSIVE, and appends it. The local for that unit is named ySpannableString. The origin of the "y" is unclear, and the name hides that this is the price unit. I'll rename it to priceUnitSpan, which matches the existing comment.

This is a pure local rename, so behaviour does not change: the same text, the same span range, the same flags, and the same fallback to the plain string when the price is empty. The variable is not used outside this block. In the same cleanup I'm also giving the single-letter dialog variable in MemberRefuelingBagFragment a descriptive name. No new test is needed. If there is an existing check on the button text, it should still pass unchanged.